The export-reservation download and several sibling readers and downloaders copy streams and close resources through helpers with unclear names. The code should use the standard Kotlin stream and close routines directly, so the copy-and-close behaviour is obvious and the same everywhere.

Today the coroutine opens the response body, its input stream and a file output stream in nested try blocks. It copies with Y3.U4_2.a(input, output). On any throwable it calls Y3.V4_2.a on the stream concerned, passing the error, and rethrows. On success it closes output, then input, then the body. These helpers probably match Kotlin's copyTo and closeFinally, but their names give no hint of that. I want to call kotlin.io.ByteStreamsKt.copyTo with an explicit 8192-byte buffer and kotlin.io.CloseableKt.closeFinally instead. Rewriting this as a Java try-with-resources would also work, but it would change the shape of the code.

The nesting, the close order and the rethrow of the original error all stay as they are. The same swap applies to the other downloaders, and Y3.U4_2.b becomes readBytes in the byte readers. Once nothing calls the Y3 helpers, they still need a look for possible removal. A test should check that the file matches the body byte for byte. It should also check that a failing copy rethrows the original exception and still closes output, input and body.